The admin "upload installation package" screen carries extras beyond its core job of fetching a token, uploading this app's own APK to the update bucket, and showing progress and a result. It logs a successful upload at error level with the ETag, which is noise in the logs. It also writes the APK path and size into a text view and toggles the upload button. The screen should be trimmed to that core flow, in step with a wider cleanup of unused code elsewhere in the app.

Today `onCreate` reads `apkPath` from `getApplicationInfo().sourceDir` and writes it, with the file size in KB from `new File(apkPath).length() / 1024`, into `tv_apk_path`. The click handler disables `uploadButton`, resets the progress bar, shows the token message and calls `requestToken()`. On success the OSS callback calls `Log.e` with the ETag and then `showResult`, which sets the result text on the UI thread and re-enables the button. Logging a normal success through `Log.e` is wrong in kind. The `logTag` constant and the `Log` and `File` imports exist only for these extras.

I'm taking the screen back to its core: keep `apkPath`, since the upload still needs it, and drop the path and size label, the success log line, and both `setEnabled` calls. With those gone, `logTag` and the `Log` and `File` imports become unused, so they go too. This matches the rest of the cleanup, where unused getters such as `getPsd`, `getLogin_id`, `getExpiration` and `getUptTime` are being dropped from the models. I'd rather remove these pieces than downgrade the log to debug level, because nothing else depends on them. Whether `tv_apk_path` should also leave the layout still needs a look, since nothing in this class will write to it any more.

One consequence needs care. Without the disable call, the button stays tappable while an upload runs, so a second tap starts another `requestToken()`. I'll check that behaviour on its own terms rather than assume it away. A test should pin down that a click resets the progress to 0, shows the token text, and that a successful put shows "上传成功：" followed by the bucket and file name in `tv_upload_result`. It should make no claim about the button's enabled state.